Network requests hit NetworkFullLinkManager from several threads at once, and its section timing data can get corrupted or lost. The shared instance and the per-group section map need to behave correctly under concurrent startSection and endSection calls. Otherwise full-link timing reports are unreliable.

NetworkFullLinkManager keeps a single shared instance and a plain HashMap, sectionMap, keyed by group, holding inner maps of FullLinkSection. startSection and endSection both read sectionMap.get(group) and, when the group map is missing, probably create and insert one. None of this is guarded, so two threads starting sections for the same group can each see null, each insert a fresh map, and one thread's section is lost. HashMap can also misbehave when written concurrently. getInstance reads the static instance before any locking, and without volatile another thread may see a partially constructed object.

My fix marks instance volatile so the check-then-lock in getInstance publishes safely, and makes startSection and endSection synchronized on the manager. Swapping to ConcurrentHashMap would only protect single map operations. The get-or-create of the group map and the changes inside it have to happen together, so one lock around each whole method is simpler. These calls are short, so contention should be minor. Other methods or callers that touch the public sectionMap field directly still need a look, since they bypass the lock. A test should run many threads calling startSection and endSection for one group and check that every section is recorded.